The brightness-swipe coroutine in the offline player depends on helpers with unclear names. It uses e_2.o0 from a com.bumptech.glide package to check the resumed result. It starts its two UI updates through coroutines.CoroutineLauncher.launch with DispatcherPool.main, an integer start mode and a trailing mask argument. None of this says what it does, and it ties player code to an image library's package. The body should use the standard Kotlin and kotlinx.coroutines calls, and swipe-to-brightness should behave exactly as it does today.

AdjustBrightnessTask.invokeSuspend first passes its incoming result to e_2.o0. It then computes newBrightness and a percentage, progress2, relative to touchHandler.maxBrightness. Finally it launches BrightnessProgressUpdate and ApplyWindowBrightness on the activity's lifecycle scope. Both launches go through CoroutineLauncher.launch with DispatcherPool.main, start value 0 and a final argument of 2. I read e_2.o0 as the result-failure check a suspend lambda must do on entry. I read the launch form as a default-arguments bridge where 0 means default start and 2 marks which parameters were defaulted. That is an inference, and I should confirm it against the helpers before removing the imports.

The clearest replacement is to call the libraries directly. ResultKt.throwOnFailure replaces the result check. BuildersKt.launch takes the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, so no mask argument is needed. I could keep the wrapper and only rename it, but that keeps an extra layer whose sole job is forwarding. Other files should move the same way so the wrapper can eventually go: the volume task, the speed-2x binding task, the online player activity and the storage-info loader. The loader builds its scope from the main dispatcher and passes an empty context instead of null.

Edge cases: the Settings.SettingNotFoundException catch and the early-return paths stay as they are. Both child coroutines must still be tied to the activity's lifecycle scope so they are cancelled with it. A test should pin down two things. First, a swipe still yields the same progress percentage and window brightness. Second, a failed Result passed into invokeSuspend still throws rather than proceeding.